The test that sends log events through `zk` and checks threads records the thread of each result callback. It should instead record the thread on which the event's byte producers run. That is the behaviour the test is about: producers run on the thread that sends the event. As written, the test does not check it.

Right now the test builds two `LogEventParcelable` events with lambda producers: one that returns bytes and one that throws `IllegalStateException`. It passes each to `new zk().a(client, e)` and adds a result callback. Inside that callback it appends `Thread.currentThread()` to `threads`. So `threads` only tells us where the callbacks were delivered. It tells us nothing about where the producers ran, which is what needs checking. I'll move the list's declaration above the event construction so the lambdas can capture it. Then the first producer of each event appends the current thread before it returns or throws, and the callback stops recording threads. The throwing producer has to record before it throws, or the failing case would leave no entry.

The second producer on `event`, the one that returns `{7}`, stays as it is. Recording in the first producer of each event is enough. I'll add a comment saying producers run on the sending thread, so the intent is clear. Whatever assertions read `threads` later in the test probably need a look. They should now expect the sending thread, not the callback thread, and they may need different entry counts if a producer runs more than once or not at all.